When a user has never chosen a dark-mode setting, the app's theme should follow the device's night mode, so a device in dark mode shows the dark palette. Nothing in the theme settings tests guards this default today, so a regression could slip through unnoticed.

The theme settings tests already cover the stored dynamic-color preference: they set it through `store.setDynamicColorPreference(true)` and check that the guest renders the device's `dynamicLightColorScheme` onSurface. No test covers the case where nothing is stored and the device itself is in night mode. The expected behaviour there is probably that the theme falls back to the system setting and uses the dark palette, with `ThemeColors.DarkOnSurface` as its onSurface. I still need to check how the theme code resolves that default.

Rather than stubbing the configuration by hand, I'll use Robolectric's `@Config(qualifiers = "night")`, which puts the device in night mode before the activity launches. This needs the `org.robolectric.annotation.Config` import. The test stores no preference, calls `app.launch()`, and asserts that `guest(ThemeColors.DarkOnSurface)` returns `Color(ThemeColors.DarkOnSurface.toULong())`. That pins down that, with no stored choice, the theme takes the dark onSurface from the device setting. No production code changes.